Across the views, the code casts the result of findViewById to the widget type even though the generic signature already infers it. One line also ends in a doubled semicolon. These redundant casts clutter the code and draw lint warnings. The goal is to drop them, with behaviour unchanged, so the view setup reads cleanly and builds without the noise.

In SessioTriadaVista.onCreateView, the inflated layout is cast to LinearLayout, and the statement ends with a stray second semicolon. The session-name TextView and the GraficaViewVista passed to controladorGraficaView.setVista are both cast explicitly. Because findViewById is generic, the assignment target or parameter type already drives the inference, so those casts add nothing. I remove the two findViewById casts and the extra semicolon. The cast on the inflate result stays, since inflate returns a plain View. The cast on tw_nomSesio.getParent() also stays, since getParent returns ViewParent and the cast to LinearLayout is needed for afegirMenuContextual.

The same cleanup runs through the other views: the adapters, the zones options dialog, the photos fragment, the sessions menu and MainActivity. Imports that become unused there, SeekBar and ConstraintLayout, go too. One thing to check is setVista: if it is overloaded, the call without a cast could become ambiguous, so I make sure it compiles. No new test is needed. The existing screens should behave exactly as before.